UserMenuState still uses the old standard-flow style for its createFlow, and its constructor takes an AccountsProvider. Other middlewares, such as AccountSortMiddleware, now implement FlowProvider with the u_2/d_2 flow types. UserMenuState should do the same and take an AccountsRetriever, so the bouncer can wire it like its siblings. Each DeletedAccountAuthEvent must still produce exactly one OnResult from removeAccount.

Right now createFlow takes a u_2<Any> and returns a standard Flow<Any>. It builds the result by filtering actions to DeletedAccountAuthEvent with filterIsInstance and mapping each one through removeAccount. The sibling AccountSortMiddleware is moving to an untyped u_2 input and a d_2 output. That output is an anonymous d_2 whose collect runs TransformedFlow(actions, N), casts each item, and emits the result. Its comment says this case was split off from app.bouncer.BouncerCollector. I want UserMenuState in the same shape, using TransformedFlow(actions, 4), which the new doc comment ties to BouncerCollector case 5.

The cast to DeletedAccountAuthEvent only holds if selector 4 really yields just those events. That mapping is not obvious from here and still needs a look, because a wrong selector would throw ClassCastException where filterIsInstance used to skip silently. removeAccount's documented contract, that it never throws and turns every failure into an OnResult, stays as it is. So each matching event emits exactly one result.

The constructor parameter type changes from AccountsProvider to AccountsRetriever, while the field name accountsRetriever stays. Anything that constructs UserMenuState, such as DI wiring, probably needs to pass an AccountsRetriever, and removeAccount's use of the field needs checking against the new type's API.

A test should feed in a mix of actions and assert that only DeletedAccountAuthEvent inputs produce emissions, one OnResult each, including the missing-master-token case.